FilterFragment has many alias properties that all return typeFilter (currentCategory, categoryType, categoryId, defaultLabelKey, selectedYear, filterValues, chipLists) plus a duplicate getter for the playlist sheet. Readers can't tell they are the same value. The fragment should expose just typeFilter, with the row observers and click handlers reading it directly.

In this observer, when the MovieData response has no label, the row title falls back to getCategoryName(currentCategory). The loaded callback also receives currentCategory via onCategoryLoaded. But currentCategory is only a getter that returns typeFilter, and the fragment has several more such aliases, all returning the same string. I could leave the aliases in place and just add a comment. But every row observer and click dispatcher would still read a name that hides that they all share one value. Reading typeFilter directly is clearer, and it lets the aliases go.

Behaviour here should not change: the fallback title and the argument to onCategoryLoaded are the same string as before. Every other caller has to switch too, including the sibling observers using categoryId and categoryType and the dispatchers using filterValues and chipLists. Other renamed members, such as playListBottomSheet, also need their call sites updated. A test should pin down that a null label still yields the title for the capitalized filter_type argument, defaulting to the ALL type.